Signing in and keeping a session alive don't work properly. After a login is confirmed, the tokens the server returns are never stored. What gets saved as "credentials" is the phone number and the one-time code. The confirm call also takes phone, code and an extra auth code instead of country code, phone and code. When the access token expires, the app only re-reads the stored token rather than asking the server for a new one, so expired sessions never recover. Login should persist the session and credentials, and token refresh should fetch and store fresh tokens. Callers should get domain results, not raw API responses.

Right now getUserStream wraps getAccessToken in Single.fromCallable and maps the token to itself. The interceptor's refresh path, though, calls refreshSession under runBlocking rather than getUserStream. On the login side, signIn builds PostConfirmLoginRequest from phone, code and authCode. Its doOnSuccess calls saveCredentials(phone, code), which stores the OTP as if it were a credential and ignores the access and refresh tokens in the response. requestLogin and signIn also pass PostRequestLoginResponse and PostConfirmLoginResponse straight through identity maps, which leaks DTOs through UserRepository.

For refresh, I'll have getUserStream call authApi.refreshAccessToken with "Bearer " plus the refresh token stored under PREFS_REFRESH_TOKEN. It maps the reply with RefreshTokenMapper, persists all four fields through TokenSaveAction, then maps down to the access token. AuthInterceptor can then block on getUserStream instead of runBlocking on refreshSession. TokenSaveAction's named arguments have to match saveUserInfo's actual parameter names, accessTokenExpiresIn and refreshTokenExpiresIn. For login, signIn takes countryCode, phone and code in that order. It maps to LoginConfirmResult and lets LoginResultHandler store the session before calling saveCredentials(countryCode, phone). Those values are never null here, so the handler's parameters can become non-nullable. requestLogin maps to LoginRequestResult. The UserRepository interface changes to match, and every caller of signIn needs a look because the argument order changes.

One edge case: an empty refresh token still sends "Bearer " with nothing after it. The server probably answers 401, and the interceptor's existing 401 handling ends the session. Tests should pin down several things. Refresh sends the stored refresh token with the Bearer prefix, saves all four fields, and returns the new access token. signIn sends country code, phone and code in that order. The session is saved before saveCredentials, which receives country code and phone rather than the OTP.